On the Arti screen, the seek bar update loop keeps running after the user stops the audio or leaves the screen. It should end when playback is stopped or the activity is destroyed. Otherwise it keeps waking the main thread for nothing and touches the views of a finished screen.

In layout_arti, updateSeekBar posts itself to seekBarHandler every 100 ms whatever the player state is. The comment says the only removeCallbacks call is in the completion listener. So the stop path, which stops and releases mediaPlayer and sets it to null, leaves the loop queued. onDestroy releases the player but not the callback either. That leaves a runnable that outlives playback and probably holds the activity alive. I'm adding seekBarHandler.removeCallbacks(updateSeekBar) in the stop routine and at the end of onDestroy. In onDestroy it sits outside the mediaPlayer null check, so it runs even when nothing is playing. I'm also updating the comment to say the loop ends on completion, stop or destroy.

The other audio screens (Hanumanchalisa, Pasayadan, layout_PDF_view, Haripath) follow the same pattern and get the same fix. Where those screens hold wake locks, the locks also need releasing on destroy.

Tests should pin down two things. The loop is no longer queued after the FAB stops playback. And destroying the activity while the Arti plays leaves no pending updateSeekBar on the handler.